The append-many and build paths of ObjectArrayBuilder still use the old names for the fill position and the "array handed out" flag in its shared builder base. The builder should work with the renamed base state so the builder family compiles and reads consistently again.

Right now the bulk append checks the incoming elements with AnimationSpecs2.checkElements and calls ensureRoom. It then copies objArr into elements starting at count and advances count by length. build sets shared to true and hands elements and count to MigrationList.fromArray. These fields probably belong to SetBuilderBase. There they are now exposed under names that say what they mean: the number of filled slots, and whether build has already handed the array out. So this class has to follow. I keep it a pure rename. The ordering stays as it is: the check comes before ensureRoom and the copy, and the flag is set before the array escapes. The comment in build still talks about "shared"; that is harmless but slightly stale.

Other subclasses of SetBuilderBase, and anything else that reads these fields, probably need the same rename, so I'll search for every use. ensureRoom presumably consults the flag to decide whether to copy before writing. I still need to check that it now reads the renamed flag. If it does not, a post-build append could mutate a list that was already returned. A test should append several arrays, build, and check the list's length and contents. It should then append again and confirm the earlier list is unchanged.